When I open the merchants screen after turning on nearby mode, leaving and coming back, the list is not ordered by the distance from my stored location. It seems to be computed from 0.0/0.0. Reopening should use the last known fix, just as the first nearby fetch does.

In MerchantsFragment, the attachNotice callback on rvMerchants checks activityViewModel.isGranted. If it is granted, it calls merchantsViewModel.fetchNearbyMerchants(); otherwise it calls fetchMerchants(). When the fragment is recreated, the merchants view model probably has no location yet, so the nearby fetch uses its default coordinates, which are probably 0.0/0.0. The activity view model already holds the fix. The fix is to push activityViewModel.location into merchantsViewModel.updateLocation() just before fetchNearbyMerchants(). That keeps the source of truth in the activity rather than making the fragment wait for a fresh location update. How updateLocation treats a missing location still needs a look.

The existing test toggles nearby mode with the nearMerchants menu item and checks that "Basra Mobile Center" comes first. I will extend it to press back, reopen the screen through main.merchants(), and check that the new list still shows 7 names with Basra first. After that, toggling back should show "Rafidain Electronics" first on the reopened list.